The pay plugin's request task class is called PayTask2. The name says nothing about what the class does, and the "2" hints at a first version that doesn't exist. Its holder field is named handler. Both names mislead anyone who reads the presenter, requests or holders. Give the class a name that describes its job and fix the field name, without changing behaviour.

PayPresenterBase's RequestSender creates one task per request on the main looper. The task shows its loading view there, runs the matching Requester off the main thread, and hands the ResponseResult back to the page through ResultListener. The class doing this is PayTask2, which tells a reader nothing. Inside it, the field holding the ResultHolder is called handler, which suggests an Android Handler. doInBackground casts that field to ResultHolder and gives the local variable a different name, holder, which is confusing.

I'll rename the class to describe its role: it is the AsyncTask that runs a pay request. The field becomes holder, and doInBackground reads it through this.holder since the local variable shadows it. This is a rename only, so every reference has to move with it: the imports and parameter types in ActivityUtil.createHolder, BaseHolder, ResultHolder, BaseRequest, the request subclasses and ProgressRunnable. The Javadoc that names the class, here and in ResultListener, ServiceCode, Requester, HttpClient and ResponseResult, needs updating too. Anything that reads the old handler field still needs a look. A compile of the whole module is the real check. Existing request tests should pass unchanged.